Opening the system "modify system settings" screen has no test that it starts for a result inside the caller's own task. If it ever launched as a new task, the result would come back before the user acts. That behaviour should be covered by a test.

The test class already checks one settings request, with request code 31. It asserts that the request goes through startActivityForResult and that FLAG_ACTIVITY_NEW_TASK is not set. SystemSettingsManager.getInstance().requestWriteSettings(activity, requestCode) has no matching check. Android probably returns an immediate cancelled result when a for-result launch goes into a new task. So a stray NEW_TASK flag would make callers see "not granted" before the user has touched the toggle. Nothing would catch that regression today. I am not changing production code here. I am only pinning down the current behaviour.

I'll mirror the existing test rather than build a shared helper, because the two cases are easy to read side by side. The new test sets up a Robolectric Activity and calls requestWriteSettings with request code 32. It then reads the next started activity for result from the shadow. It should assert three things: the action is android.settings.action.MANAGE_WRITE_SETTINGS, the request code comes back unchanged, and the NEW_TASK bit is clear.